The view holder creation in ConsoleMyServicesAdapter reads awkwardly. The inflated binding is held in a variable named "inflate", which sounds like an action, and the holder goes through a temporary local that exists only to be returned. Tidy this for readability, keeping behaviour exactly the same.

Right now onCreateViewHolder inflates ItemCommonProductBinding from the adapter's context into parent without attaching. It stores the result in a local called inflate, passes it to applyLayoutParams, builds a ProductViewHolder into a local productViewHolder, and returns that. The name inflate reads like the method call rather than the binding object it holds. The extra holder local adds a line and no meaning. I'm renaming the variable to binding, which is the usual name for a view binding instance, and returning the new ProductViewHolder directly.

The order of calls stays the same: inflate, then applyLayoutParams on the binding, then construct the holder. So any layout adjustments still happen before the holder wraps the view. Nothing outside this method refers to these locals, so no other code needs touching. This is a pure refactor. Existing adapter or UI tests should pass unchanged, and a test at most needs to confirm that the created holder carries a binding with the adjusted layout params.